The app forgets the display's cutout geometry (notches, punch-holes) and so cannot place UI around it reliably across launches. The cutout rectangles should be saved in settings whenever they are detected, so later startups can use them right away. A value is also needed that tells "not yet measured" apart from "no cutouts".

AppSettings already holds typed preferences built from `prefs`, such as `debugSessionSettings` as a StringPreference and `trialSettings` and `tripHolder` as compound holders. Nothing in it keeps cutout data, so the listener that detects cutouts has nowhere to put them. I plan to add one StringPreference under the key "display.cutout_info" with a null default. A single string keeps this simple: each cutout is written as "left,top,right,bottom", and the cutouts are joined with '|'. A separate key per rectangle would not work well because the number of cutouts varies. The null default carries meaning here. Null means nothing has been stored yet, while an empty string means the display was measured and has no cutouts. I need to document that difference so readers don't treat the two alike.

I also plan to add `getCutoutInfo` and `setCutoutInfo` wrappers so callers don't have to reach into the preference object directly. The detecting listener still has to be written or wired to call the setter, and whatever reads the value has to parse it. Tests should cover that an unset value reads back as null, that "" round-trips as empty, and that a multi-cutout string survives a round-trip exactly.